PurePianoTest filters the captured BNative log lines down to the "BActivity." ones with its own hand-written loop. New screen tests need the same filtering by prefix. The tests should share one way to pull out the native lines that start with a prefix, rather than each copying the loop.

Right now PurePianoTest builds an ArrayList, walks natives(), keeps the lines that start with "BActivity.", and compares that list with the expected lifecycle sequence. The upcoming BScreenTest and other tests will need the same filtering. Copying the loop into each test is noise, so I'm adding a prefix overload of natives() to LaunchedApp. It takes the list from natives() and drops the lines that don't match, using removeIf. That works because natives() returns a fresh, mutable ArrayList on each call.

In PurePianoTest I can then pass natives("BActivity.") straight to the assertEquals and drop the now-unused ArrayList import. The check still means the same thing: matching is by prefix and the log order is kept. So the test still pins down the exact lifecycle sequence, from BOnAppCreate through BOnAppDestroy with nPtr, and still checks that mViewPtr ends at 0. In the same LaunchedApp edit I'm also nulling mGlesView in close(), because its onPause would wait on a frame that no renderer draws here.